The boolean flag on the error callback of `DataResponseListener` is named `wasTimeotOut`. The name is misspelled and probably does not say what the flag really signals, which looks like cancellation rather than a timeout. Anyone writing or reading an error handler can misread what the flag means. The flag should have a correct, accurate name everywhere it is declared or overridden, and behaviour should stay exactly the same.

The Java interface `DataResponseListener` declares `onError(NetworkResponseError error, boolean wasTimeotOut)`. The only doc on it says S3DataParser always passes false. Several anonymous listeners in `CommunicationManager` override it with the same misspelled name. Two forward the flag unchanged to an outer listener. The token-refresh handler ignores it, fails the waiting requests with `false` and logs out. Another override has an empty body. The name looks wrong twice over: it has a typo, and it probably describes a timeout when the flag is really about whether the request was cancelled. I want to rename it to `isCancelled` in the interface and in every override, without touching any logic.

The rename has to cover the Kotlin overrides as well as the interface. Kotlin does not check override parameter names against a Java supertype, and named arguments cannot be used on a Java method, but the overrides should still match. The Java test listener in DataParserTest should be renamed too, for consistency. I still need to check the rest of the project for other implementers or call sites that use the old name, and for any `fail(...)` helper whose parameter carries the same meaning. No runtime behaviour changes: the forwarding overrides still pass the value through, and the hard-coded `false` stays. So the test only needs to confirm that everything compiles and that DataParserTest still collects error messages as before.